In the tag selection list, tags saved on the user's profile start out selected. Two bugs appear after scrolling. First, if the user deselects a saved tag and scrolls it off and back on screen, it becomes selected again. Second, recycled rows sometimes show the selected highlight on tags that are not selected. The selection and the highlight should always match what the user has chosen.

Today `getView` splits `util_work` into `work_id` on every bind where `util_work` is not empty. When the row's `str_tagId` matches a saved id, it paints the button with `group_tag_search_bg_click` and adds the id and name to `tagId`/`tagName` if they are missing. The `contains` check only prevents duplicates. The click handler probably removes an id from `tagId` when the user deselects it, but the next bind adds it back. The background is also set only on a match and never reset, so a recycled view keeps its old highlight.

I'll keep a `seededId` list on the activity so each saved id seeds the selection only on its first bind. After that, `tagId` belongs to the user. I'll set the background on every bind from `tagId.contains(str_tagId)`, either the click drawable or `group_tag_bg_white`. I still need to check that this white drawable matches what the click handler uses for the unselected state. A test should deselect a saved tag, scroll away and back, and confirm it stays deselected. It should also confirm that no unselected row shows the highlight after recycling.